Two command-line options misbehave. When I pass the FTP host option for an FTP connection, the host is never changed, even though the FTP port, user name and password options work. And when I give a non-numeric database port, the error message says it expected a regular-expression filter instead of a number, which is confusing. I want the FTP host option to update the host like the other FTP options do. I also want the database port error to name the integer form that is actually expected, like the other numeric options.

In the specific-parameter parsing, the FTP block reads L_U_FTP_CONN_PORT, L_U_FTP_CONN_USERNAME and L_U_FTP_CONN_PASSWORD into their fields but never reads L_U_FTP_CONN_HOST. So U_FTP_CONN_HOST probably keeps its initial value whatever the user types. The run command builds its RA settings table by pairing FTP_HOST with ProcessSpecificCLI.U_FTP_CONN_HOST, next to FTP_PORT and the rest. The host field is never filled, so that setting is never changed. The fix is one more line in the same style as its neighbours: if the option is present, copy its value into U_FTP_CONN_HOST. I keep the value as a plain string with no quote stripping, like the other FTP options. The DB options strip single quotes, and I don't want to bring that behaviour across. I still need to check that the option constant is declared and registered with the options parser. If it isn't, hasOption never matches.

The database port branch checks consistencyUtils.isInteger. On failure it prints the expected form as HelpLabels.REGEX_FILTER and sets ERROR_FREE to false. A comment above it notes that this differs from the other integer options. That message is simply wrong for a port. Rather than keep the comment that explains the odd behaviour, I switch the message to HelpLabels.INT_UPDATE. The other integer options probably use that label, so I'll confirm it before relying on it. Once the message is right, the comment has nothing left to explain, so it goes. The success path and the ERROR_FREE handling stay as they are, so a bad port still ends in a parameter error.

Edge cases are few. If the host option is absent, nothing is assigned, same as before. If it is present with an empty value, that empty string now flows into the settings table. Whether an empty value should be skipped is for the run command to decide, and I should check how it treats empty entries.

Tests should cover both fixes. One runs against an FTP connection with the host option and checks that the update output reports the FTP_HOST change. The other passes a non-integer DB port and checks two things: the parameter-error return code, and that the printed message uses the integer label text rather than the regex filter text.